When an image download fails with a network error, callers of the OkHttp image downloader get no value at all. Late subscribers to the shared flow likewise get nothing. A failed download should end with a null result that every caller sees, the same as a non-2xx response. Unsuccessful responses should also be released properly rather than left open.

Right now the flow built in OkHttpImageDownloader awaits the OkHttp call, and for a non-2xx response it emits null. Any exception, such as an IOException from the await, is swallowed by an empty catch. That means the shared flow is left with nothing in its replay cache. Callers waiting on the first value likely hang or see an empty flow, and later callers reading downloadsInProgress replay nothing. Making the catch emit null gives errors the same outcome as bad status codes: one replayed null, never cached. I keep the catch where it is, after flowOn and before shareIn, so the null lands in the replay buffer. I also update the comments that describe the old "ends without emitting" behaviour.

Separately, the non-success branch never closes the response, which probably leaks the connection. Closing it before emitting null fixes that. Tests should check that a thrown IOException and a 404 each produce a single null, and that both are replayed to a late collector.